MenuFragment still resolves its presenter through the old fragment presenter provider, which no longer matches how MenuPresenter is built and wired. The fragment should obtain a correctly typed MenuPresenter from the current service provider, so the menu screen starts and renders language settings again.

Today MenuFragment declares `presenter: MenuPresenter by lazy(FragmentPresenterProvider(this, 7))` and hands that presenter back through `getPresenter()`. MenuPresenter is being moved onto the newer pieces. It drops the separate `Presenter` interface, builds its UI state through `UiStateCallable(12, this)`, and uses `disposables`, `AppSchedulers` and `ErrorLogger`. The old `FragmentPresenterProvider` belongs to the injection setup I am leaving behind. So the fragment should get its presenter from `app.promotions.available.ServiceProvider` with the same index 7.

ServiceProvider probably hands back an untyped instance, not a lazy initializer typed to the property. That is why I wrap the call in a `lazy { ... }` block and cast the result to MenuPresenter instead of passing the provider straight to `lazy`. The cast turns a wrong mapping for index 7 into an immediate ClassCastException on first access, not a silent failure. I still need to check that ServiceProvider's index 7 really builds MenuPresenter with its mapper, connectivity checker and feature flags.

A test should open the fragment and assert that `getPresenter()` returns a MenuPresenter. It should also check that the settings UI state reaches `restoreState` and the list reaches `render`.